On the memory release screen, the ad fades in, and the screen should close on a tap only once that fade is done. AnimationHelper offers no way to learn when an animateIn finishes. Callers need that signal, and they need it at once when animations are turned off, so the screen never gets stuck.

Right now animateIn(view, duration, delay) only forwards to show, and nothing tells the caller when the view is fully in. The release fragment wants to enable its close listener from an AdAnimationListener when the ad's fade-in ends. I'll add an overload that takes an Animator.AnimatorListener. It calls show, and if animations are enabled it attaches the listener through view.animate().setListener. That probably hooks the same ViewPropertyAnimator that show started, but I still need to check that show uses view.animate() and doesn't build a separate animator.

When animations are disabled, no end callback will ever fire. In that case I call listener.onAnimationEnd(null) directly, so callers must accept a null Animator. AdAnimationListener ignores its argument, so that's fine. A null listener is allowed in both branches. In the enabled case, setListener(null) would clear any listener already on that view's animator. A test should check that the listener fires immediately when animations are disabled, and once after the animation when they are enabled.